The Robolectric harness that drives the app through scripted steps cannot yet exercise several real user flows. When a list has many rows with the same view id, a step can only reach the first match, so there is no way to click the third row's button. Nothing lets the script simulate the user deleting a saved file outside the app, which is needed to check how the app copes with missing files. Also, when the app hands off to another app, only the bare intent is printed, hiding its extras. Copying to the clipboard is invisible in the output too.

Today `find` gathers the overlay and window roots and, for each, tries `findViewById` with the resolved id, then falls back to matching text. `findViewById` returns the first match in the tree, so in a list where every row shares an id, a `click:` step always lands on the first row. I want a form that names the position. Since `#` does not appear in resource id names, `ID#N` reads naturally. I'll recognise it with a pattern that requires at least one character before the `#` and digits after it, and split at the last `#`. Splitting there means only the trailing digits count as the index.

For the indexed form I need all matching views, not just the first. A small recursive walk, `byId`, collects views whose id matches and that are `VISIBLE`. The visibility filter matters because recycled or hidden rows would otherwise shift the numbering away from what the user sees. N counts from 1. I search root by root and return from the first root that has at least N matches. I return null if no root does, so the step fails the same way an unknown id does now, rather than falling through to text matching and clicking something unintended.

For deletion, the step is `delete:NAME`. It walks the external storage directory, the external cache dir and the files dir with `Files.walk`, and deletes every path whose file name starts with NAME. Matching by prefix lets the script hit a file whose exact name carries a timestamp. I print each path with the result of `delete()`, so the output shows whether anything was actually removed. The walk stream goes in try-with-resources to close it.

One edge case needs a look: `getExternalCacheDir()` could be null, or a root may not exist yet. `Files.walk` throws on a missing start path, so a fresh app state might fail the step. I'll keep it simple for now and see whether Robolectric creates these directories. A second edge case: the walk visits directories too, and a directory with a matching prefix that is not empty will just report false. That is acceptable.

When an intent goes to another app, printing `next` only gives `toString`, which summarises extras as "(has extras)". A new static `describe` appends each extra key and value. It recurses when a value is itself an `Intent`, because a chooser wraps the real share intent in an extra, and that inner intent holds the text we care about. In `settle`, next to the toast reporting, I read the primary clip from `ClipboardManager`. When its first item's text differs from `lastClip`, I print it. That mirrors the `lastToast` pattern, so a clip is reported once rather than after every step. `String.valueOf` keeps a null text from throwing.

The class Javadoc's step list needs updating with the `#N` form and `delete:`. To check the work, I'd click the second row of a multi-row list with `ID#2` and confirm the right item acts. I'd also delete a saved file and confirm both the "deleted ... true" line and the app's reaction. Finally, a share should print the chooser's inner intent with its text extra, and a copy action should print a single clipboard line.